Parameters throughout the codebase are annotated with unclear names such as `l_2` from `annotations`, and drawable ids with `v_2` from `i`. Neither tooling nor readers can tell what these mean. The wanted outcome is the standard nullability and resource annotations, so that null checks and lint work and the code reads clearly.

Today `pagingNumberIndicatorScreen` marks its `Modifier` and `Composer` parameters with `@l_2`, imported from a package called `annotations`. The same marker sits on `equals` parameters and `Composer` arguments across the project. Its meaning is unclear from the name. The way it is used, on `equals(Object)` and on a `Modifier` that callers may omit via `$default`, probably means nullable. I am replacing it with `org.jetbrains.annotations.Nullable`, which matches the `NotNull` the project already imports from the same package. A local alias would keep the marker unreadable and would not be recognised by tooling.

This is a cross-cutting rename. Every file importing `annotations.l_2` needs the import swapped. Related odd markers, such as `i.v_2` becoming `DrawableRes`, are best handled in the same pass. The method body, including the restart-group balance noted in the comment, stays untouched. A compile of the whole module is the main check, confirming that no reference to the old import remains.